The floating debug window test (Job 60) only checks that the overlay appears as an application overlay in a foreground service and that its close button stops the service. It never checks the main purpose of the window: a switch for each stored process, showing that process's name and whether it is enabled. The test has a note saying the switch rows can't be shown because the floating layout lacks the list of switches. Once that layout is fixed, the test should confirm that the overlay really lists the stored process switches with the right labels and states.

Today the test builds FloatingWindowService and finds the overlay the service adds through the window manager. It asserts the overlay's layout type is TYPE_APPLICATION_OVERLAY and that the foreground notification id is 99998. Then it clicks tv_close and expects the service to have stopped itself. A comment explains why nothing else is checked: process_control_floating.xml had no RecyclerView with id rv, because it ended up in item_process_control.xml. With the layout corrected, that gap can close, so I'm replacing the comment with real assertions and renaming the test to say it covers the process switches.

The overlay sits in the window manager, not in an activity, so its RecyclerView won't bind view holders unless something measures and lays it out. The other screen tests now use a shared PhoneScreen helper in place of the old TlistsViews, and it has layOut. I'll call PhoneScreen.layOut on the overlay before looking up rv. I compare against ProcessControl.INSTANCE.getConfigToRv(), the same source the adapter probably reads, rather than hard-coding names, so the test follows whatever config is stored.

I check the row at adapter position 1 rather than 0, so a list that only draws its first row, or one that offsets its rows, won't pass. That means I first assert the stored list has more than one entry, so a short list fails clearly instead of with a null view holder. For that row I read the CheckBox with id cb and assert its text equals getProcessName() and its checked state equals isEnable(). The close-button check stays at the end exactly as before. The new imports are CheckBox, RecyclerView, List, PhoneScreen, ProcessControl and ProcessControlConfig.